The note-book long-press handler uses abbreviated local names (noteID, noteCtnt) that clash with the spelling used elsewhere and make the code harder to read. The wanted outcome is clear, consistently cased names, with the long-press behaviour left exactly as it is today.

NoteBookItemLongClickListener.onItemLongClick takes the Note at the pressed position from activity.noteList. It reads its id and content into noteID and noteCtnt and passes both to activity.showEditDeleteDialog. It then returns true so the press is consumed. The logic is fine. The names are the problem: "Ctnt" is a cryptic abbreviation, and "ID" is cased differently from getNoteId. I am doing the same cleanup in sibling listeners, such as the item click listener's noteid/ctnt, so noteId and noteContent fit that pass.

This is a pure rename of locals inside one method. The lookup, the cast, the dialog call and the return value stay the same, and nothing outside the method sees these names. The two separate noteList.get(position) calls could share one local, as the click listener does, but I am keeping this to naming. No new test is needed. At most, a check that a long press still opens the dialog with the matching id and content, and still returns true.